On the photo album screen, the main photo grid can stop loading further pages once the album has been refreshed or reloaded. Only the edit-mode grid ever gets its paging state cleared. After a reload, scrolling the main grid to the bottom may fetch nothing more, so users cannot reach older photos without leaving the screen. Both the main grid and the edit grid should page correctly again after every refresh.

The activity keeps one `infiniteScrollListener` field. The edit grid's setup assigns it again, which replaces the listener stored for the main grid, and the existing comment there says as much. So the `reset()` calls in `refreshData` and `setRefresh` only reach the edit grid's listener. The main grid's listener still holds its old state after `resetPhotoAlbumPhotos` clears the page data. That matters more now that `InfiniteScrollListener` only re-arms itself when the item count grows past the count recorded at the last load. After a reload shrinks the list back to its first page, an unreset listener may not fire again until the list grows past that old count. I need to check that `reset()` clears that recorded count as well as `loading`.

Sharing one listener between the grids isn't possible, because each listener is bound to its own `GridLayoutManager`. So I give the edit grid its own field, `editInfiniteScrollListener`, and reset both in `refreshData` and `setRefresh`. `refreshData` calls `setRefresh`, so both get reset twice, which is harmless. Both listeners still call `fetchMoreData()`. A test should fill an album past several pages, refresh it, then scroll the main grid and assert that the next page arrives. It should also check the edit grid still pages.